The old-movie filter loads its two texture assets through the old BitmapLoader.loadAsset helper. The rest of the filter code is moving to the renamed bitmap loader, so this filter needs to follow. Otherwise it no longer compiles against the helper the other filters use.

OldMovieFilter.applyTextures first runs SketchEffect.apply on the input with false. It then loads the movie texture and screen-blends it, then loads the oldMovie texture and multiply-blends it, both with recycling enabled. Both loads call BitmapLoader.loadAsset. That helper is being replaced by BitmapFileLoader.decodeAsset across KraftFilter, SpotOldPaperFilter, OldPhotoFilter, ColorSketchFilter, SketchFilter and MaterialItem. FilterEntry has also switched its own loadResource/loadAsset calls to decodeResource/decodeAsset.

I'll swap both calls to BitmapFileLoader.decodeAsset and leave the blend modes, argument order and recycle flags untouched, so the output matches. This file probably needs its import updated if it isn't in the same package as the loader; I still need to check that. I should also confirm decodeAsset returns null on a missing asset the way loadAsset did, because the blends receive the texture directly. A quick test should apply the filter with real asset names and check that a non-null bitmap of the source size comes back.